The micro-lesson selection screen can crash when the data callback for types "4" or "5" delivers no list at all. Its scroll position is also re-adjusted after every layout pass, not just once. Empty responses should be handled gracefully, and the scroll adjustment should run once.

Today, in the result handling for case "4", the code calls list.size() right away to decide whether to dismiss the WaitDialog, and case "5" does the same before reading list.get(0).getId() into idFenLei. If the presenter hands over a null list, probably when a request returns no data, both branches throw a NullPointerException. I'll put a null check first in each condition. For "4" a null list then counts as empty and dismisses the dialog, which is the outcome we want. For "5" a null list simply skips the assignment. I still need to look at whether mkAdapter.setNewData copes with null.

Separately, the OnGlobalLayoutListener on mScrollView's view tree observer is never removed. So every layout pass posts another scroll runnable. I'll unregister it at the start of onGlobalLayout with removeGlobalOnLayoutListener(this), so it fires only once. A test should feed null and empty lists to types "4" and "5" and confirm there is no crash and the dialog is dismissed for "4".